The reward video task class is hard to read. Its constructor takes parameters with a p_ prefix. In the branch that sets up the rewarded video ad, the cast demo screen sits in a long local named rewardvideodemoactivity, which is repeated on nearly every line. Other ad screens in the project are being tidied in the same pass. I want this class to read the same way as they do, with short plain names and ordinary constructor style. Behaviour must not change: the same calls in the same order, and the same handling of the loading flag and slot check.

RewardVideoTask has two final fields, index and holder. Its constructor takes p_holder and p_index and assigns them directly. In run, case 0 casts holder to RewardVideoDemoActivity and stores it in a local called rewardvideodemoactivity. It then clears loading on it before checking LCAppcation.isSlotActive(51). When the slot is active, it does the following in order:
- initialises ATRewardVideoAutoAd with the activity's sourceStatusListener
- marks "YOUR_PLACEMENT_ID" in placementStatus, then registers it for auto loading
- builds an ATRewardVideoAd and attaches the revenue, ad and source-status listeners
- calls isAdReady if the ad is non-null

The code works. The only cost is the noise from that run-together local name and the prefixed parameters.

I'll rename the constructor parameters to holder and index and assign them through this.holder and this.index. I could have kept the prefix and only renamed the local. Shadowing with this. is the ordinary Java form, though, and it matches what the tidier screens in this pass look like. For the local I'll use activity. It is short, and there is no other activity in that branch it could be confused with.

The main risk is changing meaning while renaming. The order has to stay exactly as it is: loading is cleared before the slot check, so it is reset even when slot 51 is inactive. The placementStatus put still comes before addPlacementId. All three listeners are still attached before the null check. That null check is redundant right after the constructor, but removing it is not part of this rename, so I leave it alone. The existing comments describe ordering, not names, so they stay accurate. The default branch that closes the VIN screen is untouched.

Nothing else needs a matching edit, because no field or public signature changes. Callers pass positional arguments, so parameter names don't matter to them. A test should pin down three things. First, constructing with a given holder and index exposes them on the fields. Second, index 0 with slot 51 inactive still sets loading to false and creates no ad. Third, with the slot active, the placement is marked true and rewardVideoAd is assigned with its listeners.